Closing the pages above a given page in the activity stack works only when the caller holds that page's Class. Some callers know the page only by name, either the full class name or the simple name. They need the same "pop back to this page" behaviour without a class reference.

Today popToClass scans the activities list from the top down. It takes the first entry whose getClass() is exactly the given Class and then closes everything above that index. If no entry matches, it does nothing. A caller that has only a name, like the new ActivityManagerUtils.popUntilSpecialActivity(String), cannot reach this logic. I want a single implementation so the index search and the popping cannot drift apart. So I move the body into a synchronized popToClassName(String) and have popToClass delegate with clazz.getName(). popToClass no longer needs its own synchronized, because the locking happens in the method that touches the list.

The match accepts either getName() or getSimpleName(). That lets the string entry point accept both forms. A simple name can match a class in a different package, and the search takes the topmost match. That is acceptable for a lookup by simple name.

Passing a Class now matches on the full name, not on class identity. That should be equivalent unless two class loaders are involved. Tests should pin down three cases: a full name and a simple name both pop to the topmost matching entry, and an unknown name leaves the stack untouched.